The image-metadata handling in the download requests casts media to ImageMedia into a local named `im`, which is terse and unclear next to the surrounding code. Rename it to something descriptive so the metadata and screennail paths read clearly, with no change in behaviour.

In DownloadMetadataRequest, when the media type is IMAGE, the code casts mMedia to ImageMedia and stores it in a local called `im`. That local is then used to set the rotation angle and the screennail data, both pulled from the downloaded bytes through JpegUtils. The screennail request does the same cast into `im`. It checks whether the screennail data is null, failing through the completion listener if so, and otherwise reads the offset from it. The two-letter name is easy to misread and tells the reader nothing, so I'm renaming it to `imageMedia` in both places to keep them consistent.

This is a pure rename. The cast, the IMAGE type guard, the JpegUtils calls with offset 0 and mLength, and the null-screennail error path all stay the same. It's a local variable, so no callers elsewhere are affected. No new test is needed. The existing metadata and screennail download tests should still pass, and in particular the rotation angle and screennail offset should still come out the same.